The subtitle sub-menu page overrides lifecycle and parent-lookup members under unclear short names (A, w) rather than the real androidx Fragment API. Its title loading and selection handling should run through the standard fragment lifecycle and parent lookup, matching the rest of the subtitle settings pages.

Right now SubMenuFragment overrides a method named A(Bundle) and calls super.A, and onItemSelected reads the parent through a field named w. The base class SubtitleOptionsFragment and the sibling pages are being moved to the real Fragment API (onCreateView with savedInstanceState, getParentFragment, FragmentTransaction). Once that happens, A and w probably no longer match anything the framework calls or the base class exposes, so this fragment has to follow. I switch the override to onCreate(Bundle) with super.onCreate, and use getParentFragment() in onItemSelected.

The ordering matters. super.onCreate has to run first. The titles come from R.array.sub_menu_title_arr, and showStates is sized from titles.length, so both must exist before onCreateView builds the items. onCreate runs before the view, so that still holds. onItemSelected still does nothing unless the parent is the settings dialog; a null parent just falls through. A test should check that titles and showStates have the same length after creation, and that a selection without the dialog as parent is a no-op.